The About test class carries a stray "Job 14" tag in its doc comment. Its locale test also goes beyond what the about screen does, with an extra loop that opens the English and Chinese user agreement assets and checks their contents. Tidy the test so it only covers the About screen and the URLs it opens.

AboutTest currently opens the about page from the more page and checks, with the locale switched to Chinese, that tapping ll_user_agree loads file:///android_asset/agreement/user_agreement_zh.html. After the finally block restores the default locale, it loops over "en" and "zh", opens each agreement file from the assets, and asserts that the text contains "<html" without regard to case. That loop is about the asset files, not the activity, so it is out of place here. It may also break whenever the asset layout changes, even if the screen still works. I'll drop the loop along with the now-unused assertTrue import, and remove the "Job 14:" prefix so the doc comment just describes the class.

I'm keeping the URL assertions and the locale restore in finally, since they are the real behaviour under test. If the asset contents still need checking, that probably belongs in a separate test, but I'll need to look at the other changes to see whether anything replaces it.